Lambdas across the codebase return the unit value through an opaque alias, `Jw.C_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell these functions simply return Unit. We want every such return to use the standard Unit singleton so the code reads plainly and consistently.

In `ErrorSuspendLambda`, both `invoke` and `invokeSuspend` use `C_2.a` from `Jw` as the Unit value. `invoke` passes it into `invokeSuspend` and then returns it, and `invokeSuspend` returns it after `updateState(new PresetReducer(8))`. The local is already typed `kotlin.Unit`, so the alias is Unit under a meaningless name. I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both spots. The reducer call and the create/invoke flow stay as they are.

This is not a one-file problem. Many composable and callback lambdas return `Jw.C_2.a` in the same way. Some import `C_2`, and others use the fully qualified name. I'll follow each file's existing style: use the import form where `C_2` was imported, and `kotlin.Unit.INSTANCE` inline where the name was fully qualified. I won't add a helper, since that would bring back indirection. Once no references remain, `Jw.C_2` may be unused, but I still need to check that before touching it. Tests only need to check that these lambdas return `Unit.INSTANCE` and that `ErrorSuspendLambda` still applies the reducer.